The code is cluttered with casts that do nothing: int values cast to int, null cast to LayoutManager, and redundant parentheses. This noise makes the centering arithmetic and layout setup harder to read. The casts should go, and behavior must stay exactly the same.

In the painting code of Famille, posX and posY are computed as half the panel size minus half the photo size. Every operand is cast to int. getSize().width and getSize().height are already int fields, and Image.getWidth and getHeight return int. So the casts change nothing. Dropping them leaves the same integer division and truncation, and the worked example in the comment still holds. The same pattern appears elsewhere: the title centering in ButtonColor, the read loop in MP, and the null LayoutManager casts and extra parentheses in CadreTool. The now-unused LayoutManager import has to go too.

The one spot I need to watch is setLayout(null). It only stays unambiguous if there is a single one-argument setLayout overload. For these JPanel targets there is, so it still compiles. No test can tell the difference. The check is a clean compile and photos and titles landing at the same pixel positions as before.